The binding classes expose their bound view model as a public mutable field, so any caller can overwrite it and skip the binding's own setter logic. Callers should only be able to read the current item from outside, with writes going through the binding itself.

Right now ManageExpressionsBinding2 declares `item` as a public field of type ActivityManageCustomExpressions.ExpressionItemViewModel. The same pattern appears across the sibling bindings, whose fields are named `item`, `mItem`, `handler` or `details`. Anyone holding the binding can assign straight to that field and bypass whatever the concrete subclass does when the item is set. I want to narrow the field to protected, so the generated implementation and subclasses can still assign it, and add a public `getItem()` that returns it. I'll use the same accessor name in every binding regardless of the field's name, so callers have one way to read the bound model.

Making the field protected rather than private matters, because the concrete subclasses probably write it directly. Any code outside the binding's package that reads `binding.item` or assigns to it will stop compiling. Those reads need switching to `getItem()`, and any writes to the setter, in the other files. A test should check that `getItem()` returns whatever was last bound through the setter.